The course detail screen calls its helper libraries (toasts, status bar styling, WeChat setup and WeChat Pay) through single-letter names such as ToastUtils.b, StatusBarUtils.a, WXAPIFactory.a, iwxapi.a, and PayReq fields like c_4, d and e. Nobody can tell from reading it which call sets the status bar colour and which sets light mode, or which payment field carries the prepay id and which the signature. These calls should use the libraries' descriptive public API everywhere, with unchanged behaviour and messages, so the payment flow can be reviewed and maintained.

Today CourseDetailActivity reaches every utility through names whose meaning is unclear. ToastUtils.b shows the password error, the missing-classroom notice, the "install WeChat first" hint and the payment failure text. onCreate calls StatusBarUtils.a twice with different arguments, once with the activity and -1 and once with only the activity. It builds the WeChat handle with WXAPIFactory.a. wxPay asks iwxapi.a() whether WeChat is installed, fills a PayReq through fields c_4, d, e, f, g, h and i, and then sends it with iwxapi.a(req).

The root problem is that the same letter means different things depending on arity. iwxapi.a with no arguments is an install check, and with a request it sends. StatusBarUtils.a with a colour sets the colour, and without one it switches to light mode. In the payment request, nothing ties h to the package value "WXPay" or i to the signature except the order of the getters. A misassigned field here would probably only show up as a payment error reported back from WeChat.

I am mapping each call onto the descriptive library API. Toasts become ToastUtils.showShort. The status bar calls become setColor and setLightMode. The factory call becomes WXAPIFactory.createWXAPI, the install check becomes isWXAppInstalled, and the send becomes sendReq. The PayReq fields become appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. I could wrap these in a local helper instead, but that would leave the opaque names underneath and add one more layer. Calling the named members directly is clearer, and it matches how the rest of the project is being moved at the same time.

Behaviour must not shift. The colour argument stays -1 and the app id placeholder stays as it is. Each PayReq field keeps exactly the getter it reads from today: appid, partnerid, prepayid, the literal "WXPay", noncestr, timestamp and sign. All toast strings stay byte-for-byte, including the concatenated result info in the payment handler. viewModel.wxPayInfo.get() is untouched. The same renames apply in the other course detail activity, in HomeActivity (SPUtils, Messenger, ShortcutBadger and registerApp) and in AudioActivity (KLog). Any remaining caller still using the short names needs a look, or the build will probably break once the library is referenced by its real API.

A test should check that wxPay, given a populated wxPayInfo, produces a request whose appId, partnerId, prepayId, nonceStr, timeStamp and sign equal the model's values and whose packageValue is "WXPay". It should also check that the request is sent only when WeChat is reported installed. Otherwise the install hint toast must appear with its exact text. A simple check that onCreate still applies the white status bar colour and light mode would also guard against swapping the two status bar calls.